The home screen closes itself whenever any screen it opened comes back. Returning from the theme screen, for example, drops the user out of the app. Home should only close when the user backs out of the initial setup screen without finishing it.

Separately, when the bundled English dictionary cannot be copied, the user never reliably sees the "Failed to copy english dictionary" message. That failure should show the toast.

In onActivityResult there is a branch that finishes home when setup is left, which is correct. After that branch, though, finish() runs unconditionally, so every returning result closes the activity. The branch also calls super.onActivityResult itself, and then the method calls it again at the end. I'll drop the stray finish() and the inner super call, so only the setup-cancel path finishes and super runs once.

The toast problem comes from copyAssetToFile running in a background task. Toast.makeText is called directly in both catch blocks, and off the main thread that probably throws instead of showing anything. Wrapping both toasts in runOnUiThread keeps the message and the doc comment says why. While I'm here, the input and output streams are never closed, so a finally block should close them. The cursors in the mobile-data and related queries and the dictionaryData stream also leak and should be closed. The finally block needs no check that both streams actually opened, since it only runs once both are open.

For tests, I'll make the copy fail by creating a plain file named "dictionaries" in the files dir. Then I wait for a toast and assert its exact text. A second test starts home, takes the setup intent from the for-result start, and returns RESULT_OK. It then clicks ThemeLay and returns RESULT_CANCELED for that screen, checking home is not finishing. Finally it returns RESULT_CANCELED for setup and checks that home is finishing.